The API logger that feeds the in-app network log does not build against the log repository and the rest of the app. It calls repository helpers and state that callers outside the repository cannot reach. It calls logging and LiveData methods under names whose meaning is unclear. It strips credentials using fields that no longer hold the app's current tokens. I want the logger to compile and behave as intended. Parse failures should be reported as errors, auth and session values should be blanked out of logged lines, and both the log text and pending text should reach their observers.

The logger reads each HTTP log line and sorts it. Request lines starting with "-->" add a new `LogApiCallItem` unless the path is a dashboard path. Response lines are cleaned of credentials, split into code, path and time, and written either into an api call item or straight into `logText`. Response headlines are coloured according to `matchesSuccessPattern` and `matchesErrorPattern`. Today it uses `repository.isDashboardApiPath(text)` and the two pattern checks as if they were ordinary methods taking a string. In the repository they are `String` extension functions declared as members, and they are private, as are `logText`, `pendingText`, both LiveData fields, `apiCalls`, `boldRange`, `applyColor`, `currentTimestamp` and `formatApiCall`. So the logger cannot reach them at all.

The least disruptive fix is to open those repository members to the module as `internal` rather than public. The logger then reaches the extensions by bringing the repository into scope with `with(repository) { text.isDashboardApiPath() }`. I don't want to turn them into plain functions taking a string, because the repository uses them as extensions itself. Widening to `internal` keeps them out of the `NoticeRepository` surface.

The other calls need correcting too. `Timber.a` is unclear for a parse failure, so I use `Timber.e`. `.l(...)` on the LiveData becomes `postValue`. The logger probably runs on the network thread rather than the main thread, so posting is right and setting the value directly is not. Credential scrubbing currently reads `UserManager.token`, `authToken` and `sessionId`. The live values are on `AppConfig2`, which other code already reads `authToken` from, so I switch to `AppConfig2.refreshToken`, `authToken` and `sessionId`. I should still check that `refreshToken` is the right counterpart to the old `token`. If any of these is empty, Kotlin's `replace` with an empty old value and empty replacement leaves the text unchanged, so an empty token does no harm.

Edge cases to keep as they are: a response line without a parsable "(…ms)" part records time 0, and a response with no prior request item still needs somewhere for its fields to go when `apiCalls` is empty. Dashboard responses bypass the item list and go into `logText`. A test should feed a request line and its response and check that one item is recorded with the right code, path and time. It should check that a dashboard path creates no item. It should check that a line containing the configured tokens comes out with them removed, and that a malformed time yields 0. Finally it should check that the pending and log LiveData receive the posted text.